The session detail screen can show the wrong course data, or a lecture can appear more than once. This happens when a session course id exists in more than one app edition. Session lookups should only pick up the course that belongs to the session's own edition.

Right now, SessionItemDetailLoader inner-joins sessions to session_course on se_session_course_id alone. The session_course table probably holds rows for several app editions that reuse the same session_course_id. If so, one session matches several course rows. The SELECT * cursor then gets duplicate rows, or course columns from another edition. The left joins to my_agenda, session_tracks and the rest of the query only add to that fan-out.

The fix is to put the edition match into the join condition, SE.app_edition_id = SC.app_edition_id. Filtering SC.app_edition_id in the WHERE clause would also work, but it keeps the join's meaning implicit. The same join pattern sits in SessionDetailLoader and in the date query in SessionDao, so those need the same condition.

A test should seed two editions that share a session_course_id. It should then check that the detail query returns exactly one row per lecture, carrying the matching edition's course data.